In a locale that writes decimals with a comma, such as German, the theatre list breaks on the distance. Rounding to one decimal writes a comma, parsing it back to a Double then fails or reads the wrong value, and no sensible "km" figure appears. The distance should read the same, e.g. "1.1 km", in every locale.

Today the adapter builds a DecimalFormat with the pattern "####.#" and the default symbols. It formats theater_distance and hands the result to Double.parseDouble. In a comma locale the format writes "1,1". Double.parseDouble only accepts a point, so it throws a NumberFormatException and the row probably never renders. Otherwise it would read the value correctly. The cause is the locale-dependent decimal separator, not the rounding.

The narrow fix is to give the DecimalFormat the US symbols, so it always writes a point. The round trip through Double.parseDouble then holds in any locale. That also keeps the current Double.toString output: 3.46 still gives "3.5 km", and 4.0 formats as "4" and shows as "4.0 km". Dropping the parse and showing the formatted string directly would change how whole numbers look, so I leave that alone. I also update the comment to say the point is fixed. A test should set Locale.GERMANY, load the list, check that the first row's distance reads "1.1 km", and restore the default locale afterwards.